On the home tab, the city name at the top shows the current city, but tapping it does nothing. Users should be able to tap it and pick a different city. The picked city should then be kept and the home goods for that city should load, so the page stops being stuck on one location.

Today HostActivity, a fragment, sets cityText from AppData.currentCity in its view setup and then requests data, and cityText has no click handler. A city picker, LocationActivity, already exists in the activity package. The simplest approach is to have the city text start that picker with startActivityForResult under a REQUEST_CITY code. I am not embedding a picker in the home page, because the activity can be reused, and a result-based launch lets the fragment react when a city comes back. I'm using the fragment's own startActivityForResult so the result comes back to this fragment and not only to the host activity.

The other half still needs handling. REQUEST_CITY has to be defined, and onActivityResult has to read the chosen city, store it in AppData and probably in preferences, update cityText, and call refreshData. A cancelled pick must leave everything as it is. The test should open MainActivity, click home_city, and check that the next started-for-result intent targets LocationActivity. It should then feed a picked city back and check that the label, the stored city and the goods list all reflect it. StartTest's check for the visible fragment also gets narrower, to fragments in main_content only.